The loan-details presenter does not build. Several imports point at classes under a package called `unnamed` (date-time types, the observable type, a main-thread scheduler helper and a subscription container) that the project's Joda-Time, RxJava and RxAndroid dependencies do not provide. It also logs with `Timber.a` and `Timber.b`, which Timber does not offer. The file should compile against the libraries the project actually uses, keep the same loading, combining and error-handling behaviour, and log success at debug level and failures at error level.

Right now the presenter takes its collaborators through the constructor and keeps its subscriptions in a `SubscriptionGroup`. It wires up three combined streams: bank accounts with user details, new limit details for an increase with user details, and new limit details for a new account with user details. `fetchLoanDetails` then calls `loansEndpoint.getLoanDetails` and hands the result to `buildLoanTerms`. Every stream hops to the UI thread through `Schedulers2.mainThread()`. The success path logs with `Timber.a` and the error path with `Timber.b` before clearing the loading state and passing the error to `errorHandler`. None of the `unnamed.DateTime`, `unnamed.Years`, `unnamed.Observable`, `unnamed.Schedulers2` or `unnamed.SubscriptionGroup` imports resolve to anything in our dependencies, and Timber has no `a` or `b` methods. It is unclear what those names were meant to be, but the code's own usage makes the intent plain.

The fix is to point each reference at the real library type with matching semantics. The date types become `org.joda.time.DateTime` and `org.joda.time.Years`. The stream type becomes `rx.Observable`; `Observable.combineLatest` with two sources and a combiner already matches the RxJava 1 signature. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` from RxAndroid. The subscription holder becomes `rx.subscriptions.CompositeSubscription`, since the code only needs `add` and bulk disposal. For logging I map `a` to `Timber.d`, because it is a plain success trace, and `b` to `Timber.e`, because it carries the throwable on a failure. The sibling presenters and fragments that share these patterns are getting the same mapping, so this file should match them rather than use a different scheduler or disposal type.

I considered wrapping the missing names in small project-local shims, such as a `Schedulers2` object that delegates to RxAndroid. That would keep the call sites untouched, but it adds indirection for no gain and leaves a second vocabulary for the same thing. Using the library types directly is what the other changed files do, and it keeps stack traces and IDE navigation honest.

`ManagerCombiner` and `ScreenNavigator` also live under `unnamed`, and I am leaving them as they are. They are probably project-level helpers rather than library types, but that still needs a look before I assume they resolve. The `t.second.address` expression inside the bank-account subscriber reads a value and discards it. That is unrelated to this work, so I am not touching it here.

One edge case matters with `CompositeSubscription`. Once `unsubscribe()` is called on it, any later `add` is unsubscribed immediately, which is different from `clear()`. I need to check what the detach path calls, because the presenter may be re-attached and add new subscriptions to the same field. The threading is otherwise unchanged: results still arrive on the main thread before the view is touched, and the loading flag is still cleared on both the success and error branches of the loan request.

The first thing a test should pin down is simply that the module compiles. Beyond that, a presenter test with `RxAndroidPlugins` overriding the main-thread scheduler should check three things. A successful `getLoanDetails` calls `setLoading(false)` and then `showItems` with the built terms. A failing call calls `setLoading(false)` and forwards the error result to `errorHandler.handleError`. Detaching stops further emissions from reaching the view.